The recycler binding adapter base depends on a project-specific binding helper and calls an unclear method on the binding. Row view holders should bind through the standard Android data binding library, and bound rows should have their pending bindings applied right away so their content is correct when shown.

Right now BindingViewHolder takes two type parameters, T and DB, and gets its mBinding from BindingUtil.bind. After bindData, onBindViewHolder calls ooOO00OO() on the binding, and I can't tell what that does. The fragment and activity bases are moving to DataBindingUtil, unbind() and non-generic bases, so the adapter should follow. I'll bind through DataBindingUtil.bind(view)!! and call executePendingBindings() after bindData, so each row's views are updated during the bind and not on a later frame. That matters when rows are recycled quickly.

I'll drop the generics from the holder. mBinding becomes a plain ViewDataBinding, I add a binding getter, and bindData takes Any. This matches how BaseBindingFragment will hold a ViewDataBinding. One edge case is a row layout that isn't a data binding layout: bind() throws there, before the !! is reached. Every subclass holder probably needs updating to the new bindData signature and to cast the binding itself. A test should check that bindData receives the item and that pending bindings are executed before onBindViewHolder returns.